The downloading screen for a single comic reacts to pause and progress events that do not belong to it. The check that is meant to keep out other comics compares the item with the id the download service passes in, not with the comic this screen is showing. It should use the screen's own comic, as success and failure already do. Separately, if the screen closes before the service connects, it never unbinds, which can leak the service connection. The same problems exist in the KMH downloading screen.

In `DownLoadingActivity`, `onDownLoadPause` and `onDownLoadNext` receive a `comicId` parameter that shadows the activity's `comicId` field. The guard `comicId.equals(itemBean.comic_id)` therefore compares the item with the id the service supplied for it. That id probably matches the item almost always, so the guard filters very little. A pause for another comic could set `status = 3` on that item and call its `loadListener`. In `KMHDownLoadingActivity`, the comments say `onDownLoadSuccess` and `onDownLoadFail` already compare with the activity field, so pause and progress are the odd ones out. I will qualify the reference as `DownLoadingActivity.this.comicId` rather than rename the parameter. That keeps the listener signature unchanged and makes the intent clear at the call site. The 1000 ms throttle on `lastNextTime` and the check for a bound row listener stay as they are.

In `onDestroy`, `unbindService(connection)` runs only inside the `service != null` branch. If the activity is destroyed after binding but before `onServiceConnected` sets `service`, the binding is never released. I will move the unbind out of that branch so it always runs. Listener removal and `setTempDeleteComicId("")` stay conditional, because they need a live service. If `unbindService` throws because no binding is registered, the surrounding `catch (Throwable)` absorbs it. Row helpers are still detached afterwards. The KMH activity needs the same two changes, and its stale comments about the parameter should go.

A test should check three things. A pause or next callback for an item whose `comic_id` differs from the screen's comic must leave that item's status and listener untouched. A matching item must still update. Destroying the activity before the service connects must still unbind the connection.